The hand-written Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages that don't match the library, such as nl, pl, json, jsonutil and internal. They should resolve against the real Moshi packages so the data layer compiles consistently.

Right now MgpItemResponseJsonAdapter pulls its Moshi types from a bare `nl` package and `Util` from `pl`. Sibling adapters use the same `nl` imports, but their `Util` comes from several different places (`pl`, `json`, `jsonutil`, `internal`). These names are not the library's packages, so the adapters either fail to resolve or depend on some odd shim. What they actually need are `com.squareup.moshi` for the core types and `com.squareup.moshi.internal.Util` for the helpers used in generated-style adapters.

I'll point every adapter at the real packages. I won't add a local alias or wrapper, because that would just keep the inconsistency alive. The adapter bodies stay as they are. Only the imports move, and the ordering within each file can stay close to what it is now. Other adapters probably carry the same stray imports and need the same fix, so a project-wide search is worth doing. The test is that the module compiles and existing round-trip parsing of MgpItemResponse, including its HexColor and Images fields, behaves as before.